The OMA DRM session manager no longer matches the DRMtoday configuration it reads. It asks for fields the configuration does not name that way, such as a session tag and a "persistent2" value, and it uses a portal that the configuration does not carry. It should read the auth token, variant id, key ids and portal, keep them across parcelling, and notify listeners through the current callback.

Today the OMA manager builds its licence request from request.sessionTag and request.persistent2. It forms the keystore id from assetId and persistent2: asset "movie" with "p1" gives "movie_p1", and either part alone is used as is. It also reads request.portal when multiSession2 is set, and it calls keyHolder.listeners.onKeysLoaded() when state is 4, both after the licence task finishes and after the license data loads. DrmTodayConfiguration describes the same data as authToken and variantId, and it has no portal or key-id list. So the manager should read authToken and variantId. The keystore id should join assetId and variantId, with the same rule for when only one part is present. The listener holder probably exposes notifyPlaybackResumed() rather than onKeysLoaded(), but I still need to check that.

In the configuration I add keyIds (null means all of the asset's keys) and portal. Both are written to and read from the Parcel after multiSession2, in the same order on each side, so writeStringList pairs with createStringArrayList. A test should round-trip a configuration with keyIds set to null and to a list, and with portal null and non-null. It should check the keystore id for each combination of null asset and null variant. It should also check that listeners fire only when state is 4.